The media-control event listener's callbacks are named after window lifecycle actions (open, close, show, hide, a generic event), yet they carry play, pause, next, previous and play-from-search commands. That mismatch makes the car player's handlers misleading and easy to wire wrongly. The callbacks should be named for the playback actions they carry.

Today MediaControllerReceiver turns PlaybackState actions into calls on every EventBus listener. ACTION_PLAY calls onOpen, ACTION_PAUSE onHide, ACTION_SKIP_TO_NEXT onShow, ACTION_SKIP_TO_PREVIOUS onClose, and ACTION_PLAY_FROM_SEARCH onEvent with the search query. In CarPlayerFragment the listener relies on that mapping: onOpen plays, onHide pauses, onShow skips forward, onClose skips back, and onEvent does nothing. The Javadoc has to spell out this translation because the names don't say it.

I'll rename the interface methods to onPlay, onPause, onNext, onPrevious and onPlayFromSearch, keeping the same dispatch order and argument. I'm not adding a separate action enum: that would grow the change, and direct method names already make each handler clear. The fragment's behaviour stays the same. The search callback stays empty, and the comment now simply says a search query is ignored. Because the interface changes, every other EventListener implementation has to be updated, and I still need to find those. A test should check that each PlaybackState action reaches the handler with the matching name.